The makeup panel fragment no longer builds against the rest of the camera module. It refers to the AppCompat resources through a package that does not exist. It also calls helper and view-model methods by names that the utility class, the adapter and the makeup view model do not provide. This breaks compilation of the whole screen, and probably of the app. The fragment needs to use the real resource package and the real method names again, with its behaviour unchanged. That covers the version warning dialog, the strength slider, category click reporting and the install prompt.

Right now the fragment reads AppCompat resource ids from `androids.appcompat.R`, in `getLayoutId` and in the `PushDialog` constructor. That package is not real, so neither reference resolves. In the item click handler it gates on `MakeupUtils.isVersionUnsupported` and applies through `viewModel.applyMaterial`. In the category handler it reads the remembered item with `makeupAdapter.getSelectedItem`, then calls `viewModel.onCategoryClick` and `viewModel.selectCategory`. None of those match the APIs the neighbouring code is written against. The view model's own lookup goes through `findSelected`, and its click path reports through `reportMaterialClick`. So the cause is a naming mismatch, not a logic error.

I could add thin aliases with the old names on the utility, adapter and view model. That would mean two names for each operation, and the other callers being aligned in this same pass already use the real ones. So I point the fragment at `androidx.appcompat.R`, `MakeupUtils.isHighVersion`, `viewModel.selectMaterial`, `makeupAdapter.findSelected`, `viewModel.reportCategoryClick` and `viewModel.refreshCategoryMaterials`. I keep the arguments and surrounding control flow exactly as they are.

The edge cases are the ones the comments already describe. `selectedEntity` is set and `refreshCurrent` runs before the version check, so the item stays marked when `ConfirmDialog.warmUp` stops the apply and the handler returns false. The slider follows only a successful select, yet the click still returns true. When the category has no remembered item, `findSelected` returns null and the slider hides. I should confirm that `isHighVersion` has the same meaning and argument order as the old check. I should also confirm that `selectMaterial` returns true only on a completed apply and false when it starts a download. The view model's selection path looks like it does that, but that needs a look. The view model, download task, doodle actions and other screens are being brought in line at the same time.

A test should pin the following. A high-version entity shows the dialog and is not applied. A downloaded, selected item updates the slider. Switching categories reports the click with the camera mode and refreshes that category's materials. The whole module has to compile cleanly.